Incoming-call notifications stay in the notification shade after the user opens the app and it comes to the foreground. They should be dismissed automatically once the app is in front, so users are not left with a stale call alert to clear by hand.

The Koin module built in configureServices wires the notification stack: a service bound to NotificationApi and a NotificationInitializer2 single, which relies on Koin resolving singles lazily. Nothing in this module gives MainActivity a way to clear incoming-call notifications, so once the call UI is on screen the notification probably just stays. I plan to register a NotificationCanceller single that is backed by IncomingCallNotificationCanceller. That keeps the activity bound to a small interface rather than to the whole notification service. I also register an AndroidNotificationFactory built from androidContext() and one more dependency. That needs the androidContext import in this file.

Order of declaration in the block should not matter, because the existing comment says Koin builds a single on its first get. I still need to check that whatever IncomingCallNotificationCanceller and AndroidNotificationFactory each resolve with get() is actually declared somewhere, and update MainActivity to call the canceller when it comes to the front. A test should check that Koin resolves NotificationCanceller. It should also check that bringing the activity to the foreground cancels the incoming-call notifications and leaves unrelated ones in place.